On the "my NFC cards" list, loading the next page replaces the cards already on screen instead of adding to them. Only the most recent page is ever visible, so the list cannot be scrolled through. Pull to refresh should still reload from page 1, but later pages should be appended below the existing ones. This screen should also use the same request and response types as the other list screens.

Today the load method puts `pageIndex` into the params as a string and builds the call with `getNfcCardList`. It hides `llEmptyPage` and shows `mPt2FrameLayout`. Then, whenever `feedLoader` already exists, it calls `feedLoader.refresh(apiCall)`, whatever the page number. That is why page 2 and later wipe out what came before. The fix is to branch on the page number. If a loader exists and `pageIndex > 1`, use `loadMore`. If a loader exists for page 1, keep using `refresh`. If there is no loader yet, fall through to the existing `FeedView.Builder` path. I could split this into separate first-page and next-page methods, as `MineCollectionActivity` does. But one condition keeps this method's structure and its visibility handling, so the change stays small.

Edge cases: page 1 with an existing loader must still replace, so pull to refresh keeps working. A request for a page above 1 with no loader yet still builds a new feed. The empty page is hidden before every request, including load-more, so the callbacks must still switch it back when needed. Alongside this I am moving the unclear `a.ad` and `c.b_2` types to `okhttp3.ResponseBody` and `retrofit2.Call`, and calling `getMyNfcList`. `MineApi` probably needs a look to confirm that method exists with that signature. A test should check that page 2 appends below page 1 and that a refresh from page 1 replaces the list.